The loading view's plain "no content" call always rewrites the empty-state message with the default string resource. A screen that wants its own wording, such as "no orders yet", loses that text every time it shows the empty state. The only way around it is to pass text and an image on every call. Callers should be able to set the empty-state text once and have the plain no-content call show it. Screens that change nothing should still get the default message.

Today showNoContent() just forwards to showNoContent(String, int). It passes getString(R.string.custom_loading_no_content) and 0, so the private noContentText always receives the default text before the layout is shown. That forced setText is the whole problem. Anything a caller put into the text view is overwritten, and the field is private anyway, so callers cannot reach it.

I am going to expose the TextView itself as a public field, emptyText, which replaces noContentText. The no-argument path will stop touching its text. It only resets the image to the default drawable, shows noContentLayout through showOnly, clears showing and calls show(). Probably that is the same display sequence the two-argument method runs after it sets the text, but I should confirm that.

A setter that stores a string would also work. Exposing the view lets callers change styling too, and a stored string would just be more state to keep in step with the view. The default message now comes from the layout, not the string resource. I need to check that loading_no_content_tv carries that text in its XML, or the plain empty state goes blank.

There are some edge cases. emptyText is null when the layout lacks the view, so the two-argument method keeps its null check and callers need one too. The two-argument method still writes into emptyText, so its text stays in place for later plain calls instead of going back to the default. Every internal use of noContentText has to be renamed.

A test should set custom text on emptyText, call showNoContent(), and check three things: the text is unchanged, the no-content layout is visible, and the default image is set. A second test should check that showNoContent(text, image) still sets the given text.